The share screen reads its auth session through an interface called `ConstraintTarget`. The name is unclear, and several unrelated types in other packages share it. The screen should depend on a clearly named auth-session contract so the dependency is readable and matches what the injected object actually is.

Right now `onUpdate` takes the value of `settingsState`, casts it first to `app.share.ConstraintTarget` and then to `AuthSessionManager`, and passes its `configHolder` to the config flow. Other classes also lean on interfaces named `ConstraintTarget`, `ConfigStore` or `ComposeHelper` that live in `repository`, `contract`, `domain` and `helper`. Those names say nothing about the cache repository, upload source or config they stand for. The matching Koin bindings in `LambdaDispatcher` are moving to descriptive contract types. This screen should get the same treatment for its auth dependency.

I considered dropping the intermediate cast and casting straight to `AuthSessionManager`. I keep an interface cast so the screen stays tied to the contract the container injects. I swap it for an auth-specific interface under `app.auth`.

The risk is in the double cast. If the resolved instance is not registered as, or does not implement, the new interface, this throws `ClassCastException`. So the Koin definition for `AuthSessionManager` probably needs the new type added as a secondary type, which still needs a look. Everything else in `onUpdate` stays as it is: both collections still start in `coroutineScope2`, and the method still returns `p_2.a`.

A test should resolve the lazy from the module and assert the instance satisfies both casts. It should also check that `configHolder` still drives `SettingsFlowAction`.